The renderer receives decoded video frames as bitmaps, and each draw call uploads the current one, but nothing ever appears on screen. The view stays cleared to black. The player needs each frame drawn so that its visible part, the source rectangle, fills the view, with the image the right way up and not mirrored. Without this the GL-backed view is useless for playback. The fix should keep frame updates cheap, because this runs on every draw. It should also keep working after the GL surface is recreated, for example when the app is paused and resumed.

Today `onSurfaceCreated` only sets the clear colour. `onDrawFrame`, under the renderer's lock, clears the colour buffer and, when `_bitmap` is non-null, calls `GLUtils.texImage2D`. No texture object is ever generated or bound, so that upload lands in the default texture name. No geometry is submitted either, so nothing samples the texture. That explains the black view: the pipeline stops right after the upload.

I'll use the fixed-function GLES10 path rather than writing a GLES20 shader program. A textured quad needs only a texture, a vertex array and a texture-coordinate array, and no compile or link step. The catch is that this works only if the surface's EGL context is ES 1.x. I still need to check whether the owning GLSurfaceView calls `setEGLContextClientVersion(2)`. If it does, these calls won't draw, and the clear and upload calls, which already go through GLES20, don't settle the question. In `onSurfaceCreated` I'll generate a texture into a small `_texture` array. I'll give it linear min and mag filtering and clamp-to-edge wrapping, so no mipmaps are needed and the edges don't bleed. I'll also enable 2D texturing and the vertex and texcoord client states there. That setup runs again whenever the context is recreated, which covers pause and resume.

For geometry, I'll keep one direct, native-order FloatBuffer of 16 floats: four vertices, each holding x, y, s, t. It's allocated once, so each frame only refills it. The positions cover the full clip space from -1 to 1, drawn as a triangle strip. The texture coordinates come from `_srcRect` divided by the bitmap's width and height, so only the visible part is stretched over the view. Bitmap rows run top-down while GL's y runs bottom-up, so the bottom vertices take `_srcRect.bottom / h` and the top ones `_srcRect.top / h`. The stride is 16 bytes. The vertex pointer starts at float position 0 and the texcoord pointer at position 2. Before uploading I'll bind the texture explicitly in `onDrawFrame` rather than rely on leftover state.

There are some edge cases. The quad always fills the viewport, so placement within the view depends on what `onSurfaceChanged` passes to `glViewport`. Whether `_destRect` and `_fill` are honoured there still needs a look. ES 1.x may reject non-power-of-two textures on some devices without an extension, and video frames usually aren't powers of two, so I should check the target hardware. `_srcRect` is read here, so it has to be set whenever `_bitmap` is. I'm assuming it is kept together with the bitmap under the same lock. The full upload on every draw stays as it is.

A test should render a small bitmap with distinctly coloured corners and read the pixels back. That pins down orientation: the top-left of the source rectangle should appear top-left on screen, not flipped. With a source rectangle smaller than the bitmap, it should also show that only that region is drawn.